The AppLovin MAX interstitial adapter is still built against the old fullscreen base class and the old revenue tracker package. Both are being folded into the shared interstitial and tracking packages that the other ad formats now use. Until the adapter moves over with them, it cannot be built alongside the AppOpen and rewarded adapters. I want it ported to the shared base without any change in what callers see. Failures should still be reported, a missing or unready ad should still count as a dismissal, tag fallback and logging should stay as they are, and ad id resolution should stay the same.

Today the adapter extends fullscreen.InterstitialAd and passes isMediation = true, and it imports Builder, Params and AdRevenueTracker from the old packages. MAX load failures and display failures both go to onAdDisplayFailed. getAdUnitId calls resolveAdId with adUnitId as its first two arguments, the inherited interKey property and true. showAd logs the tag if it is non-empty, logs defaultTag if it is non-empty, and logs MISSING_TAG when defaultTag is empty and the tag is null. It then shows the MAX ad against the activity using tag ?: defaultTag, or calls onAdDismissed when the ad is missing or not ready. The builder's withIds assigns the enableKey field directly.

The need comes from the base layer. The shared app.interstitial.InterstitialAd takes only params, and its members are reached through accessors rather than the old fields. The error callback is onAdError instead of onAdDisplayFailed. The inter key comes from getInterKey(). The default tag is probably what getAdUnitKey() now returns, since the AppOpen and rewarded adapters make the same swap. The enable key is set through setEnableKey() in the builder. AdRevenueTracker now lives under app.tracking.

I am doing a straight port that mirrors the sibling adapters. A local compatibility layer would be the other option, for example private properties named interKey and defaultTag that forward to the new accessors, or a small shim for onAdDisplayFailed. That would keep the old vocabulary alive in one adapter while the AppOpen adapter and the rewarded controller use the new names, so I am not doing it. Dropping isMediation is the one non-mechanical step. The new constructor has no such flag, and I still need to look at how the shared base tells mediated ads from direct ones, in case that flag used to change behaviour.

The edge cases have to survive the port. An empty, non-null tag is neither logged as a tag nor reported as missing, and it is passed through to showAd as an empty placement. That only works because the elvis fallback triggers on null alone, so the condition stays exactly as it is. Routing load failures through the error path is deliberate and keeps its comment. When interstitialAd is null or isReady is false, the instance must still call onAdDismissed and never show anything. A missing idKey still becomes an empty key in build(), and build() now returns the new base type. The showAd KDoc still mentions defaultTag, which now really means the ad unit key; I will leave the wording unless it misleads.

A test should pin down four things. Both onAdLoadFailed and onAdDisplayFailed end in onAdError with the MaxError text. showAd with a null tag uses the ad unit key, and logs MISSING_TAG only when that key is empty. An unready or absent ad produces onAdDismissed. withIds stores the enable key through the base so that id resolution sees it, and getAdUnitId still passes adUnitId twice along with the inter key.